Tapping the content of an unswiped row in the liked-articles list opens the article through the generic article screen. It should open the single-read view instead. The list's row holders should also move onto the list module's shared view-holder base, as the comment rows are doing.

Today SwipeTextViewHolder extends BaseViewHolder from the base UI adapter package. In onClick, when the content is tapped and the adapter's itemListener is absent or does not intercept through onSwipeIntercept, it looks up the Article at that position and calls Navigator.openArticle with the adapter's context and the article id. The wanted destination is the single-read screen, so the fix is to call Navigator.openSingleRead with the same arguments. I keep the intercept check so that a swiped-open row still closes instead of navigating.

The comment row holder is also switching to ItemViewHolder in the list adapter package, so this holder should move too, to keep row holders on one base. I should check that ItemViewHolder keeps the constructor and position accessors this class relies on. I also need to confirm that openSingleRead exists on Navigator and takes a context and an id. A test should pin down two cases. Tapping an unswiped row starts the single-read screen with the right id. An intercepted tap starts nothing.